The settings screen presenter no longer builds against the reorganised shared code. The configuration class has moved packages. The member model now exposes its role through a different accessor. The service and role values carry new names. The consent view, contract repository and lifecycle interfaces have renamed or added members. The presenter needs to compile again and keep behaving exactly as it does today: the same menu for each member state, the same action for each tapped row, and the same contract-error popups and retry limit. Settings must not silently change what a row does.

The presenter picks a menu from the member's service and then, depending on the branch, the busy flag, secondary consent and role. It turns one of six section enums into list items. setPosition repeats the same checks so that a tapped position, compared against enum ordinals, triggers the right view callback. Contract activation goes through the adherent repository. The result is handled on BackgroundExecutor. Depending on the error code, it shows a close-only popup or a retry popup, bounded by a configured maximum retry count. None of this logic needs to change. What breaks is every outside name it touches.

The surrounding code has been reshaped. AppConfiguration now lives under the core package, as it does for the other settings presenters and view models. The member model returns the role through getTipo instead of getRole. The service values BASIC and ADV become CORRENTISTA_ISP and XME_FARMACIA, and the role BASIC_ACTIVE becomes TITOLARE. The retry maximum is read straight from the configuration, with no nested contract config. The repository call becomes saveAdherentWithContract$default. The view's popup method becomes showMessage. The ConsentPresenter defaults now live on a holder named ConsentPresenterDefaults, reached through initDefaults. The lifecycle interface also expects an onPrepare, which I delegate to ViewModelLifecycle's default instead of writing any behaviour of my own.

The riskiest part is the view interface. Its navigation callbacks now carry generic names, such as showDialog, showLoading, showEmpty, showError, hideDialog, hideLoading, goBack, showProgress and showList. It is unclear from the names alone which one opens which screen. I map each old callback to exactly one new one and reuse that mapping everywhere. Notifications always go to showLoading, cookies to showEmpty, privacy to showError, deactivation to hideDialog, personal info to showProgress and summary to showList. The three payment-method variants stay distinct: the basic one goes to showDialog, the full one to hideLoading and the inactive one to goBack. A single slip here would send a row to the wrong screen with no compile error, so I still need to check the fragment's implementations against this mapping.

I rename the enum constants in both getItems and setPosition together. The two switches must agree, or positions drift from what is displayed. The switch labels on the service and role enums only compile once the constants match, which helps. The Javadoc on each section enum describes which member state it belongs to, so I update the service and role names there too. The comment about ignoring taps while busy gets the same treatment. The doc comment on ordering stays true because I leave the declaration order untouched.

The retry comparisons keep their shape: a retry popup while the count is strictly below the maximum, and a close-only popup when it equals the maximum. The identifiers CONTRACT_ERROR_AND_CLOSE_IDENTIFIER, CONTRACT_PENDING_IDENTIFIER and CONTRACT_PENDING_AND_CLOSE_IDENTIFIER, and the PopupConfig arguments, stay as they are. The fragment has to follow these renames as well. It now gets the presenter through the typed factory extension and injects it as SettingsPresenter.

A test should build the presenter with a stub member repository for each branch. Those branches are the service, busy, secondary consent and role combinations. The test should assert the item count from getItems and, for every position, which view callback fires, or that none fires while busy. For the contract flow, it should drive the repository callback with a GE002 error at a count below the configured maximum and at a count equal to it. It should then check which popup identifier reaches showMessage.